Our Robolectric screen tests all run on the shared backend test base, but each area's base class has to set itself up online. Every base copies the same block that fakes a connected network for Util.hasInternet, and one of them also clears the material snackbar queue so a leftover snackbar cannot block later tests. Any new test area that forgets this quietly fails. The await helper also gives up on the first exception when a condition reads a list that is being refilled. Every backend test should start online with a clean snackbar queue, and await should ride out those transient failures.

Right now BackendTest.startBackend only starts the backend, records its port and writes the base_url preference. Online status is left to each subclass. BatchTestBase, LiveClassTestBase, ChatDoubtTest, InstituteTest, StudentScreenTest and MaterialTest each build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network. Only BatchTestBase resets the static SnackbarManager singleton by reflection. The other areas can leak a showing snackbar between tests, because that singleton outlives any one test.

I'm moving both pieces into startBackend so they run for every subclass before its own @Before methods. JUnit runs superclass @Before methods first, so the network and the snackbar queue are ready before signInAs or the batch seeding touch any screen. Because the reflection can throw, startBackend needs to declare ReflectiveOperationException. With that done, BatchTestBase.setUp no longer needs its throws clause, and the online/goOnline methods in InstituteTest and StudentScreenTest go away completely, along with their imports. I'll fetch the service with getSystemService(ConnectivityManager.class) rather than casting from CONNECTIVITY_SERVICE. Other bases that copied the same block probably need the same cleanup, so I'll search for ShadowNetworkCapabilities across the project.

In await, the condition is currently called straight from the loop, so an IndexOutOfBounds or a failed assertion inside it aborts the test even though the next looper pass would satisfy it. I'm wrapping the call in a small helper, holds, that treats RuntimeException or AssertionError as "not yet". The 10-second deadline still applies, so a condition that always throws ends as "timed out" and not as a hang. The cost is that its real error message gets lost, which seems acceptable for a polling helper. I'm not catching other Errors, so an OutOfMemoryError still propagates.

To check this, the existing subclass suites should pass unchanged without their own online setup. A test that shows a snackbar followed by one that expects a snackbar should pass whatever order the two run in. An await whose condition throws for a few loops before it succeeds should pass.